The in-app browser, in both its full-screen and floating-window modes, reports the whole page as failed whenever any single resource fails. A missing favicon or a broken image returning 404 is enough to send the failure callback (flag 2) to the game, even though the page itself loaded fine. Failure should be reported only when the page itself fails to load, and only once. Separately, an https page should not run scripts or load other content fetched over plain http. Games rely on these callbacks to decide whether to close or retry the browser, so false failures are disruptive.

Both browser surfaces, BrowserActivity for full screen and BrowserWindow for the floating window, install a WebViewClient whose onReceivedError and onReceivedHttpError handlers set isError, clear isSuccess and call ZLBrowser.callBack(2) unconditionally. WebView calls these for every resource the page requests, not just the document, so a 404 on /favicon.ico is treated the same as the page failing to load. The settings also use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, whose comment says it deliberately lets http and https load together, so an https page currently runs scripts pulled over http.

The cause of the false failures is the missing distinction between the main document and its subresources. WebResourceRequest already carries that distinction through isForMainFrame(), so the fix is an early return in both handlers when the request is not for the main frame. I prefer this to something narrower like ignoring favicon URLs or particular status codes, because any broken image, stylesheet or analytics call would hit the same problem. I don't want to move the filtering into ZLBrowser.callBack either; it only receives a flag, not the request, so it can't tell what failed. In onReceivedError I can drop the super call, since its only job was to reach the base implementation, and the new guard makes the intent clearer. In onReceivedHttpError I keep the super call ahead of the guard.

For mixed content I switch both surfaces to MIXED_CONTENT_NEVER_ALLOW and update the floating window's comment to say an https page does not load http content. This may break pages that still pull http assets, which is the behaviour being asked for, but it's worth keeping in mind if a game's pages regress.

Both files have to change the same way, since the two implementations are duplicated. Fixing only one would leave the floating and full-screen modes behaving differently.

On reporting only once: after a main-frame error, WebView still calls onPageFinished. The state flags isError and isSuccess are probably what keep onPageFinished from sending a success or a second failure afterwards. I haven't changed that path, so I need to look at it to confirm it honours isError. The test will pin this down either way.

The test should drive the WebViewClient obtained through the Robolectric shadow for both the full-screen WebView and the floating one. First it asserts the mixed-content mode is NEVER_ALLOW. Then it sends a subframe 404 for the favicon, finishes the page, sends a main-frame ERROR_CONNECT, and finishes the page again. The expected callback sequence is exactly flags 0, 1 and 2: a favicon 404 must not fail the page, the real failure must be reported once, and the trailing onPageFinished must add nothing. I'll pull the floating-window opening out of the existing drag test into a helper so both tests share it. The floating test loops over the collected views to find the WebView, so it also checks that exactly three results arrived. That guards against the loop finding no WebView and passing vacuously. I'll also need small stubs for WebResourceRequest and WebResourceError to build the callbacks.